In the reserve-time picker, when the selected date has no delivery periods, the wheel skips ahead to the next date. The period wheel then always highlights its first entry as special, even when that next date does not offer the double-box option. The skip-ahead should highlight only where that date actually supports it. Failures in this path are also swallowed with nothing logged, which makes them hard to diagnose.

In RevertOfSaleTimeWheelListener, when the chosen date has no periods, the code moves hourWheel to position + 1, calls periodWheel.setSpecialPos(0) unconditionally, and loads the period list for that next entry from activity.reserveTimes. The special position ignores the next DeliveryReserveTimeBean's doubleBox value. So a date without double-box still gets its first period marked. Any exception, for example when position + 1 is past the end of the list, disappears in an empty catch.

I'll fetch the next bean once into a local and reuse it for both the special position and setItems. I'll set the special position to 0 when doubleBox equals "1" and to -1 otherwise, with "1".equals(...) tolerating a null doubleBox. I'm assuming -1 means "no special item", but the other places that set it still need a look to confirm. I'll print the stack trace in the catch rather than rethrow, so the UI still doesn't crash. A test should cover a next date with doubleBox "1", one with another value, and one with null.